Our dialog helper has grown several overlapping method names for the same few dialogs: showConfirm, showConfirmation, showPrompt for yes/no questions, and showInfo, showAlert for plain messages. That makes callers inconsistent and hard to grep. We want one consistent name per kind of dialog, used everywhere.

Across the app, callers pick whichever name they remember. In this profile fragment, sign-out and logout use showConfirm with a null title, a message, a positive label and a callback, and showPublicInfo uses showInfo with a string resource. Other call sites use showConfirmation, showPrompt or showAlert for the same two kinds of dialog. I want a single helper class in which every yes/no question goes through showConfirmDialog and every OK-only message goes through showMessage. Its overloads cover the argument shapes callers already pass: an optional negative label, a title as a string or a resource ID, and a message as a string or a resource ID. Keeping the signatures compatible means each call site changes only its method name, not its arguments, so callback behavior stays as it is.

In the new class, the listener hears false on cancel as well as on negative. So the callbacks, here onSignOutConfirmed and onLogoutConfirmed, have to keep ignoring false. Every other file that calls the old names has to switch over too. I still need to look at whether the old helpers can then be deleted. A test should check that the positive button passes true, and that the negative button, back, and a touch outside all pass false.